Two test classes, the group chat tests and the general chat tests, each carry their own private copy of the same helper that puts a group straight into the fake server's store. The copies are identical apart from a parameter name, and one comment even says the group pages "create it" somewhere else. When group creation on the server changes, both copies have to be found and kept in step, and any new test class would need a third copy. I want one shared way for all tests to seed a group, with every current test behaving exactly as before.

Right now GroupChatTest and ChatTest each declare a private group(name, creator, members...) method. Both lock on server.store, build a Store.Group with a fresh id from newId(), set the name, an empty image, the creator id and the current time as createTime, add the creator and then the other members, append the group to server.store.groups and return its id. The only difference is that ChatTest calls the varargs parameter others and GroupChatTest calls it members. The Javadoc comments differ too, but they describe the same thing: a group shaped the way group/create leaves it.

That duplication is the whole problem. Nothing is broken, but the two copies are a contract about what a created group looks like. If the server starts setting another field on creation, or changes the member order, someone has to remember that two test files fake it independently. Harness is already the shared place for test setup. It has loggedIn, launch and nextStarted, and the tests call those statically, so a shared group seeder belongs there.

I'll move the method into Harness as a public static group with the same signature and the same body, and keep the "as group/create leaves it" comment. It has to stay a synchronized block on server.store, because the server runs on its own threads and the tests touch the store while it is live. That means Harness must have a static reference to the running server. loggedIn probably already reaches it that way, but I still need to confirm the field name and that it is static before relying on it. The alternative would be to put the method on Store itself, say a createGroup on the store. But that would blur the line between the fake server's own logic and a test shortcut that skips the HTTP route, and the tests would still need the lock. Keeping it in Harness keeps "test-only seeding" clearly labelled as such.

The call sites become Harness.group(...) everywhere: about nine in GroupChatTest and three in ChatTest. I'll write the qualified name rather than adding a static import, to match how the tests already call Harness.loggedIn and Harness.launch. The import of java.util.Arrays moves with the code. Harness gains it, and ChatTest no longer needs it, so that import goes. GroupChatTest may still use Arrays somewhere else, so I need to check before I touch its imports rather than drop it blindly. GroupChatTest keeps its own server field and helpers such as groupNamed, which read server.store.groups. So Harness.group must write into that same store instance, or those lookups would silently miss the seeded groups.

There are a few edge cases to keep as they are. A creator listed again among the members would be added twice, just as before. That is existing behaviour, and I won't change it here, because a test might depend on it. The argument order stays name, creator, then members, so a call like Harness.group("教研组", "102", "101") still makes 102 the creator. That matters for creatorCannotLeaveAndNamesMustNotBeEmpty and memberLeavesTheGroup, which depend on who the creator is.

No new test is needed. The existing group tests in both classes are the check, and they should pass unchanged. The things worth confirming are that details(id) and groupChat(main, group, ...) still find the group by the returned id, and that the creator cannot leave while a plain member can. Those show that the seeded store state matches what the copies produced before.